In the tools window, a stock chosen in the instrument filter does not reliably make it into the instruments table. Choosing security type STK and symbol IBM should leave the Add button enabled even though no expiry or strike is picked, because a stock has neither. Clicking Add should then append IBM, contract id 8314, as a new row. Users need to add plain stocks without option-only fields.

The window already has a test that waits for the filter holder to hold one filter and for the result label to read "IBM NYSE USD". Nothing yet checks the path from the filter's combo boxes through the Add button into the instruments table. The likely fault is that Add is gated on every combo being filled, expiry and strike included, or that it does not read the chosen contract. That would leave a stock unaddable. I still need to look at the filter class to confirm which. The fix belongs in the filter's enable logic and add action, so that expiry and strike are required only for derivative types.

The test should wait for the filter, then on the EDT reach into the filter panel. It sets combo index 1 to "STK" and combo index 4 to "IBM", then takes the last component as the Add button. It asserts the button is enabled, records the row count, clicks Add, and expects "8314" in column 0 of the new row. The component positions are fragile, and probably need to match the filter's layout.